On the settlement list screen, the search key is lost after a refresh. The refresh request itself still uses the current key, but then the key is cleared, so every later page is requested with an empty search value and mixes unrelated results into a filtered list. Also, when a search or filter legitimately returns no results, the screen shows the error state as well as the empty state. Wanted: the search key stays in effect for all pages until the user changes it, and a successful empty result shows only the empty state, not an error.

Right now getData builds the request params, including searchValue from mSearchKey, and only after that, on page 0, clears observableList and sets mSearchKey to an empty string. So a refresh sends the right key, but pagination after it sends "". The comments on onRefreshCommand and in getData even describe this behaviour. Nothing about page 0 needs the key wiped; clearing the list is the only part that belongs there. I will drop the reset and keep the list clear, and update both comments so they say the current key is sent on every page.

The second problem is in the subscriber's onFinish. It fires both finish events and then calls onErrorDataEvent whenever observableList is empty. After a successful response with an empty result the list is still empty, so the error event fires on top of whatever empty event onResult raised. The condition cannot distinguish "request failed" from "request succeeded with nothing". Rather than trying to infer success from the list, I will give the anonymous subscriber a private boolean, set it in onResult once the response is successful and has a non-null result, and require it to be false before raising the error. The flag lives per subscription, so each getData call starts fresh. A failed or null result on page 0 still leads to the error event; on later pages the list is not empty, so behaviour there does not change.

A test should check that a page-1 request after a refresh carries the same searchValue, and that a successful empty page-0 response does not trigger onErrorDataEvent, while a failed one still does.